The agree and disagree buttons of the privacy dialog do not go through the app's shared click aspect. Each listener's onClick calls its dismiss-and-callback handler directly and passes no join point, so the around-click advice that other dialog buttons are meant to run under never applies here. That advice probably handles things like repeated taps or click tracking. The privacy dialog's two buttons should be handled like other dialog buttons: each click should reach the advice with a proper join point. Dismissing and running the confirm or cancel callback should stay as they are.

Today AgreeClickListener.onClick calls dismissAndConfirm(this, it, null), and DisagreeClickListener.onClick calls dismissAndCancel(this, it, null). Both handlers already take a JoinPoint? parameter, but it is always null, and nothing routes through AspectManager. The result is that the click advice is skipped for the privacy dialog. The same gap exists in the other CenterDialog subclasses, such as ReLoginDialog, SaleFinishCenterDialog, PaySuccessDialog, CommonPriceDialog and PaySuccessToGetCouponDialog, so I am fixing them all in the same shape.

In each onClick I will call AspectManager.aspectOf().aroundClick. I pass it a closure task: DialogPrivacyTask for agree and DialogPrivacyAltTask for disagree. Each task carries the listener, the view, and a JoinPoint from Factory.makeJP, with the listener as both this and target and the view as the argument. I link it with the same 69648 flag the other dialogs use. The static part should be built once per class, not on every click, so each companion object holds a joinPoint. That value comes from a file-private helper, onClickPart, which builds a method-execution signature for onClick(android.view.View) on the given class. I considered sharing one helper across files, but keeping it private and per-file with the file name lets each Factory carry its own source name. The companion's @JvmStatic handlers keep their signatures, so the task classes can call them. I still need to check that the task classes invoke dismissAndConfirm and dismissAndCancel with the real join point when the advice proceeds.

The order inside the privacy dialog's handlers stays the same: dismiss first, then the callback. A test should pin down several things. A click calls aroundClick exactly once. When the advice proceeds, the dialog is dismissed and the matching callback runs in that order. The join point the handler gets is non-null, names onClick, and has the listener as target and the clicked view as its only argument.